The welcome screen code uses bare magic numbers: a hard-coded 1000 ms minimum display time and a literal 1 to recognise the "update now" button in the app update dialog. These values should be named so they are readable and can be changed in one place without hunting through the logic.

Right now the welcome task measures elapsed time and, if it is under 1000, sleeps for the remainder so the splash stays up at least a second. The same 1000 appears twice, so changing the delay means editing both spots consistently. In the update dialog's click listener, the check for "update now" compares `which` against a literal 1, which silently depends on how the dialog assigns button ids. I'll replace the delay with a `DELAY_TIME` constant on the activity, and compare against an `ID_OK` constant exposed by `AppUpdateDialog`, so the id lives next to the dialog that defines it.

That means `AppUpdateDialog` needs to gain `ID_OK`. Its value must still match what the dialog actually passes to `onClick`, otherwise the download path never triggers; that is worth checking there. `DELAY_TIME` should stay 1000 so behaviour is unchanged. A test should confirm the splash still waits out the remaining time below the threshold and that pressing OK still opens `AppDownloadDialog`.